In `openUrlInWeb`, the two parsed URIs are named `uri` and `uri2`. That makes the host comparison hard to read: it is not obvious which one is the portal and which is the link. The names should say what each holds. Behaviour must stay exactly the same.

Right now `openUrlInWeb` parses the portal's app URL into `uri` and the incoming link into `uri2`. It then compares their hosts. If they match, it builds the auto-login redirect and opens it in `WebActivity`. Otherwise it hands the link to an external viewer, and errors are shown to the user. The logic is fine. The problem is only that a reader has to trace back to see which URI is which before the host check makes sense. I'll rename them `appUri` and `targetUri`. The check then reads as "does the target's host equal the app's host".

This is a pure rename. The comparison direction, the redirect string built from `appUrl`, and the encoded `url` all stay as they are. So the edge cases are unchanged, including a null host on the target, which still ends up in the catch. I'm making the same kind of cleanup in the email/password login activity, which has a matching block with unclear names. No new tests are needed. Existing behaviour for same-host and foreign-host links should still pass.